In CloudManager, the top-level cloud album set is looked up in three places with a bare literal 8 passed to getTopSetPath. The cloud-server preferences are opened with a bare 0 as the mode. Nobody can tell what these numbers mean, and they could silently drift from the meanings DataManager and Context define. Readers should see named values instead, and behaviour should not change.

Three code paths fetch the cloud album set with dm.getMediaSet(dm.getTopSetPath(8)): the dirty notification, the album-index walk (mCurAlbumIndex), and the sub-media-set loop. The 8 is a filter flag that selects the cloud set, but nothing at those call sites says so. DataManager already has named include flags, so I use DataManager.INCLUDE_CLOUD. No other file needs to change. I still need to confirm that INCLUDE_CLOUD's value is 8. If it is something else, or is meant to be combined with other flags, the path would resolve to a different set. The instanceof CloudAlbumSet check in the first site would then quietly skip the notification, and the loop site would probably throw on a null set.

initSharePreference passes 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant reads correctly and behaves the same. I am not redefining the flag in this class, because a local copy could drift from the source of truth.

A test should check that getTopSetPath(DataManager.INCLUDE_CLOUD) returns the same path string as the old literal did. It should also check that each of the three sites still resolves a CloudAlbumSet, and that preferences written before the change can still be read afterward.